The biometric type for time spent in fasting zones still carries the internal name `TimeInJalviLor` in code, and that name is unclear to readers. Rename it to a descriptive name across the app. The value stored in the database must keep reading and writing exactly as before, so existing saved charts still load.

The chart DAO turns `BiometricDataType` into a stored string and back using hand-written switch and if-chains. Today `TimeInJalviLor` maps to the literal "TimeInJalviLor" in both directions. I'm renaming the enum constant to `TimeInFastingZones` because the old name says nothing about fasting zones, which is what the charts, legends and stats code actually deal with. The persisted string has to stay "TimeInJalviLor". If I changed it, rows already on disk would hit the "unknown value" IllegalArgumentException when read back. So in this converter only the enum side changes and the string literal stays.

The same rule applies in `BiometricDataDaoImpl`, which has its own copy of these converters. Every Kotlin use of the constant needs updating too: sync sets, markers, zone reload checks, event mapping and the zones mapper. The `MeViewModel` id field and the DTO's `timeInJalviLor` chart property get renamed to match. The JSON field name on that DTO still needs a check so the API mapping doesn't break. A test should round-trip `TimeInFastingZones` through both converters and assert that the stored string is still "TimeInJalviLor".